The love-list edit dialog reaches RxJava, EventBus and the NonNull annotation through short, unclear aliases such as gi1, uu1, rg2, yg2 and a1, and through one-letter operator names like g4, g6, b6 and s0. Nobody reading the submit, delete or image-event code can tell which thread work runs on, how the subscription is tied to the activity, or how event registration works. The dialog should call the standard RxJava, RxAndroid, EventBus and AndroidX APIs by their real names, the same way the other dialogs and screens are moving to. Its behaviour must not change.

Today the dialog's network and event code is unreadable. In submitDiary, the uploadDiary observable is chained through g4(gi1.c()), then g6(uu1.d()), then b6 with a Consumer. The delete flow chains s0(activity.bindToLifecycle()) and then b6. onCreate registers with rg2.f().v(this), and onDetachedFromWindow unregisters with rg2.f().A(this). onEvent is marked with @yg2(threadMode = ThreadMode.MAIN), and the constructor parameter is annotated @a1. It is unclear what these names stand for. The other screens being converted give the mapping: gi1.c() is the Android main-thread scheduler, uu1.d() is the io scheduler, and rg2.f() is the default EventBus. Here that mapping is probably the same, but I want to confirm it for each call rather than trust the pattern.

I'll replace each alias with the real API and keep the order and arguments of every call as they are. The submit chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. I keep observeOn first, the same order the chain has now, even though subscribeOn is more often written first. Swapping them would not change where the work runs, but keeping the current order keeps the change a pure rename and easy to review. The delete chain becomes compose(activity.bindToLifecycle()) followed by subscribe. That keeps the difference the comment there calls out: only the delete request is bound to the activity lifecycle, and the submit request is not. Registration becomes EventBus.getDefault().register and unregister. The handler is annotated @Subscribe, and the constructor is annotated @NonNull from androidx.annotation. I could instead wrap these in project helpers with readable names. But the sibling files go straight to the library types, so doing the same keeps the codebase consistent.

The imports follow from this. The a1, gi1, uu1, rg2 and yg2 imports go. In their place come NonNull, AndroidSchedulers, Schedulers, EventBus and Subscribe. The remaining aliases ki0, li0, rd2, ri0 and si0 are still used, for example rd2 and its a_2 builder in submitDiary. They are outside this pass and stay. One point still needs a look: where ThreadMode is imported from. @Subscribe only accepts org.greenrobot.eventbus.ThreadMode. If the current import points at some other enum, the annotation will not compile and the import has to change too. The comment in onCreate still names the rg2.f() call, so it also deserves a look so it doesn't send readers looking for a name that no longer exists.

For edge cases, EventBus's register looks for annotated subscriber methods. onEvent therefore has to carry the real @Subscribe annotation, and it must stay public. A mismatched annotation type would either be ignored or make the register call fail. Register still happens in onCreate and unregister in onDetachedFromWindow. That pairing stays as it is; I don't move it to dismiss or to a listener, because that would change behaviour.

Nothing outside this file needs to change for it to work. Other callers only rely on the constructor signature, and @NonNull does not change that signature. The other dialogs and activities are converted in the same way, each on its own.

To test it, the first check is that the file compiles against the real libraries with no leftover alias imports. Then a test should open the dialog and post a SingleSelectImageEvent, and confirm that defaultImgContainer is hidden and customImgContainer is shown on the main thread. The submit path should reach its success and error consumers on the main thread with the loading dialog dismissed. The delete request should be disposed of when the activity's lifecycle ends. Detaching the dialog and posting the event again should no longer reach onEvent.